The name-length check in RecordV1.setName works out the UTF-8 byte length through a charset lookup by string name. That forces a try/catch for an encoding failure that cannot happen. It should use a built-in UTF-8 charset and keep the 31-byte limit exactly as it is.

Right now setName substitutes an empty string for a null value. It then calls value.getBytes("UTF-8") inside a try block. If UnsupportedEncodingException is thrown, byteLength becomes Integer.MAX_VALUE, which means the name is rejected. If the length is 31 bytes or less, super.setName is called and isSuccess is set. Every Java runtime is required to support UTF-8, so the catch branch never runs. It only adds noise and a local variable. DeviceProfile28992 has the same pattern in a private utf8Length helper, so I am switching both to StandardCharsets.UTF_8 and inlining the check.

A cached Charset held in a field would also work, but the standard constant is simpler and needs no exception handling. The UnsupportedEncodingException import remains in the file, and I should check whether anything else still uses it. Tests should check that a 31-byte multibyte name is accepted, a 32-byte name falls through to the else branch, and null behaves like an empty name.